The account and call-control APIs carry two names for the same thing, such as login/setCredentials, logout/logOff, dial/startCall and isReady/canLogon, and several names say the wrong thing. canLogon actually gates VoIP calls, isBlocked reports a caller-ID option, the profile's phone number is really the caller ID, and a charge's "currency" holds the tariff interval. Each operation should have one accurate name so callers and tests stop drifting.

Today Account exposes pairs that only forward to each other: login calls setCredentials, logout calls logOff, isReady returns canLogon and isAvailable returns isOnline. CallControl's dial just calls startCall. The names that do real work are misleading too. CallControlPrivate decides whether a new call may start through isReady, and its comment talks about a "ready account", but the value comes from the login options. isBlocked's doc calls it a blocked flag when it is a caller-ID setting. The profile's getPhoneNumber feeds the SIP settings as the CLI, and ChargeInfo stores the tariff's last field, 60 in the test tariff, under currency. I could keep the aliases and mark them deprecated. But then every test and caller can still use either name, which is how the confusion started. So I'll drop them and keep one entry point per operation, renamed to match meaning: isVoipCallAllowed, isPhone2PhoneAllowed, isCallerIdAllowed, getCallerId and tariffInterval. The two-way logon overload goes as well.

Every caller has to move with the rename. That means CallControl's trace of the caller number, the CLI/callerId local in CallControlPrivate, the charge cancel path, which now goes through Vccb.callControl, and the LogonTest, CallTest and RestartTest drivers. The compiler will flag any caller I miss. The tests should pin the behaviour. A wrong password still raises event 108 and clears md5Password. Logoff still raises 103 and sends request type 22. The numbers push updates getCallerId to +15550100. The charge event carries connectionFee 1000, lineRate 2000 and tariffInterval 60. A call attempted while logged off still reports "You are not logged on."